The injection factories and members injectors in the launcher do not agree on their provider abstraction. HomeViewHolder_Factory implements and holds a DependencyProvider from a providers package. Other classes use MembersInjector from an injection package, or use unclear types such as V1.c_2 and K1.a_2. The injection classes should all use Dagger's own provider and members-injector types, so the generated-style code matches the framework it is wired into, stays readable, and works with the rest of the dependency graph.

HomeViewHolder_Factory implements DependencyProvider, imported from providers. It keeps four DependencyProvider fields: bindingProvider, onAppClickedListenerProvider, onAppLongClickedListenerProvider and preferenceHelperProvider. Its constructor and its static create method take the same four. The sibling injectors are inconsistent with it and with each other. HomeFragment_MembersInjector uses injection.MembersInjector with DependencyProvider. The settings fragment injectors already use dagger.MembersInjector but type their providers as V1.c_2. The color bottom sheet injector uses K1.a_2 and V1.c_2. Probably none of these match what the Dagger component passes in, and the unclear names hide what the types actually are.

I want one vocabulary everywhere: dagger.internal.Provider for every provider field and parameter, and dagger.MembersInjector for the injectors. In this file that means swapping the import and replacing every DependencyProvider use, including the implements clause, with Provider. Constructor and create keep the same parameter order and the same assignment into fields. I use the internal Provider rather than something like javax.inject.Provider because the sibling files are being moved to dagger.internal.Provider as well, and mixing the two would reintroduce the mismatch.

The providers stay raw types, so a swapped pair of arguments still compiles and only fails at a cast later. The settings injectors already note this, and this change does not try to fix it. Other classes that construct these factories or still import DependencyProvider, MembersInjector from injection, V1.c_2 or K1.a_2 need a look and the same switch. A test should build HomeViewHolder_Factory through create with the four providers and check that get hands each dependency to the view holder in the right position.